In loadNativeConfig, the local variable holding the raw "native" online config string is named isNativeShow. That reads like a boolean flag when it actually holds a config blob that the admob and fb values are parsed from. It should be renamed so readers understand what it holds.

Right now loadNativeConfig fetches the "native" parameter through MobclickAgent.getConfigParams and stores it in a local called isNativeShow. It then passes that string to ConfigParser.getString twice, once for the "admob" key and once for the "fb" key. The admob value is parsed into an integer, and the fb value is parsed into sFacebookNative. The name suggests a yes/no visibility flag, but the variable is the whole config string that gets parsed per network. That misleads anyone reading or extending the method.

I'm renaming it to nativeConfig and updating both ConfigParser.getString calls to match. It is a method-local, so nothing outside this method depends on the name and no other code needs to change. Behaviour stays the same: the same key is fetched and the same parsing and NumberFormatException handling applies. Existing tests, if any, only need to confirm that the admob and fb native values still load as before.